The payment, call and dialog code still goes through the utility class `AppUtils2` for logging, screen height and paying for a product. That class is meant to be consolidated into the single `AppUtils` helper. Callers such as the PayPal payment path should use `AppUtils` so there is one utility class to maintain.

Right now `PayPalPayImp` imports `com.chat.fidaa.utils.AppUtils2`. After hiding the loading dialog, it calls `AppUtils2.logMessage(0, TAG, "paypal = " + url)` and then opens `WebActivityFidaa` with the URL plus the token. The same dependency shows up in `ThirdWebPayImp`, `PayssionPay`, `CallManager`, both charge dialog fragments and `MainActivityFidaa`. In those places it covers `logMessage`, `getScreenHeight`, `payProductWithCallBack` and the `BackCallBack` interface. I'm pointing everything at `AppUtils` and not keeping a forwarding shim in `AppUtils2`, so there is a single name to search for and maintain.

In this file the work is the import and one call. The arguments stay the same: log level 0, `TAG` and the message string. The intent extras stay untouched. I still need to confirm that `AppUtils` exposes `logMessage` with the same signature and the same level meaning. I also need to check the other call sites and any comments that name `AppUtils2` in files not listed here. A build that compiles cleanly with no `AppUtils2` references left is the main check. A quick manual PayPal flow should still log the URL and open the web page.